On the account page, tapping "注销账号" always reports success, logs the user out and closes the screen, even when the backend refuses the cancellation. Users then believe their account is gone when it isn't. Only a genuinely successful cancellation should log out; otherwise show a failure message and stay.

Right now cancelAccount in HeadActivity treats any response that reaches the callback as success. Inside the launched block it shows "账号注销成功", clears UserManager, sets updated and calls finish() without ever checking the returned bean. A refused request therefore drops the local session while the server-side account still exists. The fix is to branch on bean?.isSucceed == true. The success branch keeps the current behaviour. Otherwise, including a null bean, it shows "注销失败，请稍后再试" and leaves the user and screen alone. While I'm here, the MainScope is never cancelled, so a late callback could launch into a destroyed activity. Overriding onDestroy to call cancel() before super fixes that, and it needs the kotlinx.coroutines.cancel import.

The test should cause a real refusal, not a mocked one. The test backend probably cancels only the token's own account, so I put a user whose id has a "0" appended. Then I tap the button, wait for the failure toast, and assert the user is still logged in, the account still exists in the store, and the activity isn't finishing.